The Google sign-in result handler in WCDeviceActivity takes its request and result codes under the opaque names i and i2. This makes the fallback that reports the activity's result code as the status code hard to follow. The parameters should carry names that say what they hold, matching the Android callback, and behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent data). It passes both ints straight to super.onActivityResult and formats them into the INTO_RESULT log line. It also uses i2 as the fallback statusCode when getSignInResultFromIntent returns null. The comment above that fallback talks about "the activity's result code", but the code reads i2, so a reader has to map the position back to the Android signature before the comment makes sense. I'll rename the parameters to requestCode and resultCode and update every use inside the method: the super call, the log format arguments, and the ternary that picks statusCode. Since it's a rename only, the argument order and values stay the same, and so does the override.

A similar cleanup probably applies to dolphininit in DolphinGooglePlayLogin, where the SdkConfig parameter gets a descriptive name. That isn't needed for this method to compile. There's nothing new for a test to assert beyond the existing behaviour. Tests should still show that a null result falls back to the activity's result code and that both codes appear in the INTO_RESULT log in request-then-result order.